The deserialize method of InviterRulesListDataSerializer keeps the decoded fields in locals named str, str2, str3 and d. The decode branches then read like opaque assignments. The constructor call at the end is the hardest part to follow, because it passes the double before the three strings, unlike the descriptor order. A reviewer has to keep mapping indices to fields by hand. Please make the method readable, naming each local after the field it holds (id, name, icon, points). Behaviour must stay exactly as it is. The other serializers in this area are getting the same cleanup.

The method opens a structure and declares four nullable locals. It then loops over decodeElementIndex in nested ifs: index 0 goes into str with mask bit 1, index 1 into str2 with bit 2, index 2 into str3 with bit 4, and index 3 into d through DoubleSerializer with bit 8. Any other index throws UnknownFieldException. The result is built as new InviterRulesListData(i, d, str, str2, str3). The existing comment already gives the mask bits as id=1, name=2, icon=4, points=8, so I can take the names straight from the descriptor order: id, name, icon, points.

This is a rename only. I'm keeping the nested-if structure, the mask arithmetic and the call order as they are. Flattening into else-if chains, like the TorveNorConfig serializer, would be tidier, but it would make the change harder to check. The risky spot is the constructor. It takes the double first, so with the new names the call becomes (i, points, id, name, icon). That carries the same positional meaning as before, and getting it wrong would silently shift strings between fields. Each decode call also passes its own variable back in as the previous value, so each call needs the renamed variable on both sides, or a call would be handed another field's value as its previous value.

The same naming pass goes through the winners, TorveNor config and inviter rules serializers, so the vocabulary should stay consistent across them. Compile success alone proves little here. A test should decode a JSON object with all four keys and check that id, name, icon and points land in the right properties. It should also cover a partial object, so that the mask-driven defaults keep working for the fields that are left out.